The collected-goods list in CollectChoose1Fragment misbehaves in several ways. When the fragment's view is recreated, the list keeps the old items and requests whatever page it was last on, so entries repeat or pages are skipped. A failed network request does nothing, so the screen never leaves its loading state. Responses that arrive after the view is gone still run against a dead UI. Scrolling to the bottom does not reliably count as reaching the end. Its requests should also use https, like the other list screens being fixed alongside it.

Right now onCreateView fires HttpRequest_getFollowGoodsList with whatever mPage holds and never empties mList. The fragment instance outlives its view, so after the user comes back to this tab the old items stay, and the next response is appended to them with a page number that is probably past 1. Resetting mList and setting mPage to 1 before the request makes each view creation start clean. I do that in onCreateView rather than onDestroyView because that is where the first request goes out, and the sibling CollectChoose2Fragment gets the same treatment.

Both VolleyListener callbacks, the list fetch and the cancel-follow call, act on views and on getActivity() with no check. If the user leaves before the reply comes back, that work runs against a view that no longer exists. Returning early from onResponse when getView() is null is the smallest guard, and it fits the anonymous-listener style used here. onErrorResponse is empty today, so whatever GET_FAILED does in mHandler never runs after a network error. I will send GET_FAILED there, again only while a view exists. I still need to check that the handler's GET_FAILED branch ends the refresh or load-more state. Both URLs move to the https scheme to match the other screens.

The bottom-of-list check in the scroll listener uses &&. "First arrival at the bottom" is only recognised when both the last visible position and the last child's screen y have changed. If only one changes, the code skips the else-if and falls through to the reset of getLastVisiblePosition, so the first-arrival step does not run. Switching to || treats a change in either value as a new arrival. The "second arrival" branch has no body, so it falls through to that same reset and wipes the state just recorded. An explicit return keeps it.

A test should cover recreating the view and seeing page 1 with no duplicate items, a failed request clearing the loading state, a response after the view is destroyed doing nothing, and repeated drags to the bottom firing only once per new arrival.